The portfolio clinic page shows each answer as a raw map dump, like "{topic=Cash, answer=Cash is 0.00% of the portfolio.}". Users should instead see each answer's heading on one line with its explanation beneath, so the clinic reads as advice rather than debug output.

Right now PortfolioClinicFragment walks getAnswerList() as plain Objects and calls String.valueOf on each. Because NewPortClinicResponse declares answerList as List<Any>, Gson fills it with untyped maps, and the row text is the map's toString. I could cast each entry to Map and pull keys by name, the way the journey page does for its transactions. For the clinic I'd rather type the list. Changing answerList to List<ClinicDetail> lets Gson bind each answer into ClinicDetail, and the fragment can then build rows from getHeader() and getSubheader() joined by a newline. Typing the list avoids casts and string keys in the view.

ClinicDetail's fields have to map to the reply's JSON keys, which look like topic and answer, probably through serialized-name annotations. That model needs checking. The status and getReason() branches stay as they are. The PortfolioTest expectation should pin the three rows to "Cash\nCash is 0.00% of the portfolio." and the other two in the same header-newline-subheader form.